Several classes compare administrative-area levels and result codes against bare numbers, such as -1 for an illegal code and 2, 4 and 8 for province, city and county. That makes the checks hard to read and easy to get out of step. They should use shared named values instead.

In this remote provider, the parent-code check and the area-code check each call AdministrativeAreaUtils.getLevelByCode. Each throws IllegalArgumentException when the result equals -1. The -1 is a magic number for an unrecognised code, and the same literal appears in the local DB provider. Level numbers 2, 4 and 8 are also scattered across the activities and the DB provider. I want every caller to compare against a named level on AdministrativeArea, which probably already defines or needs LEVEL_ILLEGAL alongside LEVEL_PROVINCE, LEVEL_CITY and LEVEL_COUNTY. That way the meaning lives in one place.

Behaviour must not change. The checks still run on the caller's thread before anything is queued, and they still throw the same messages. This holds only if LEVEL_ILLEGAL is -1, which I need to confirm in AdministrativeArea. A test should still get IllegalArgumentException for an unrecognised parent code and an unrecognised area code. It should also check that valid codes pass through.